The image upload task has several problems. If every photo passed in already has an "http" URL, the result listeners are never called, so the caller waits forever. The same happens when the task fails before any upload starts. The temporary rotated images are never deleted. The caller's Photo objects end up pointing at those temporary files instead of their own paths. Temp file names can collide between photos and runs. A failed JPEG write leaks the stream and the bitmap. Callers need exactly one reliable result callback, their photos left unchanged, and temp files cleaned up.

In doInBackground the task walks the map's keys. Photos whose path starts with "http" are wrapped in an UpyunBean and added to ubs. The comment says they reach the listeners only with the next upload callback. Local photos are compressed and, when needed, rotated into a file under FileUtils.PATH named from the orientation plus the counter i. The shared mPhoto is then pointed at that file with set_data, and the result goes to uploaderManager.upload. The complete listener reports ubs to the listeners, and once `i == sets.size()` it deletes the recorded temp files and resets i.

That delete condition never holds. The upload runs on this same thread and i is incremented only after upload returns. So inside the callback i still equals the number of earlier uploads, which is at least one less than the number of local photos. sets.size() also counts the http entries. The temp files therefore pile up. I will count the local (non-http) photos before the loop and delete when `i + 1` equals that count. That is the callback of the last real upload, with or without http entries mixed in.

The missing callback follows from the same design. Only upload callbacks notify anyone. With zero local photos, or an exception before the first upload, nothing fires. After the loop, if there were no local photos and ubs is not empty, I will notify both listeners once. In the catch block, if i is still 0, I will notify as well. I will put this in one small helper. It passes null for an empty list, matching how the existing callback passes `ubs == null || ubs.isEmpty() ? null : ubs`. It sends mEditText to onUpyunResultListener and callbackTag to onCustomerListener. I should check that the other listener's call in the complete listener uses the same arguments. An empty input map still fires nothing. That seems acceptable, because there is nothing to report.

The caller's Photo is the object in the map, so set_data on mPhoto changes the caller's data. After cleanup that path points at a deleted file. I will capture the Photo and its original path before compressing, and restore it right after upload returns. Restoring it inside the callback would be wrong if any rotation step fails before the upload. Restoring after the call covers both outcomes, and the upload has already read localFile by then. I still need to look at whether the compression step assigns mPhoto elsewhere before upload, but the restore covers either way.

The temp name built from orientation and i repeats across photos in different runs. Since deletion used to be unreliable, a stale file could be picked up again. I will append System.currentTimeMillis() to the name. The rotation write also closed the stream and recycled the bitmap only when compress succeeded. I will move both into a finally, with close in its own try so an IOException cannot skip the recycle. The existing behaviour stays: on a failed compress the unrotated compressed file is uploaded.

Tests should cover these cases. With only http photos, each listener is called exactly once with the beans. With mixed input, temp files are deleted after the last local upload and not before. Each caller Photo keeps its original path. An exception before the first upload still produces a callback. Two rotated photos in quick runs get distinct file names.